This shared callback class no longer builds against the library versions the app now ships with. It implements interfaces and calls helpers through short, unclear names and static accessors that those libraries do not expose. The affected areas are ExoPlayer, Crashlytics, in-app messaging, Firebase messaging, AndroidX fragment results and the Zomato view-click listener. The class should compile again against the real public or internal APIs, and every callback kind should keep doing what it does today: DRM errors, codec scoring, deferred handlers, task continuations, campaign cache checks, fragment results and the Jumbo event feed.

The class `l_2` is one object that stands in for many callbacks: `kind` picks the body and `owner` is the captured receiver. Most bodies call static bridge methods on library classes, such as `DefaultDrmSession.a`, `MediaCodecUtil.c`, `CrashlyticsNativeComponentDeferredProxy.a`, `SessionReportingCoordinator.a` and `Utils.a`. Others cast to types with unclear names like `h0`, `f_2`, `m`, `r` and `d_2.a_2`. None of these resolve against the libraries we build with, so nothing compiles. The fix is to point each body at whatever the library really offers.

Where the library has a public equivalent, I use it. The DRM error becomes `dispatcher.drmSessionManagerError(error)`. The fragment callback becomes `FragmentResultListener.onFragmentResult(requestKey, bundle)`, which swaps the argument order and makes the bundle non-null, so the doc comment about a null bundle throwing needs a look. The click listener becomes `OnViewClickListener`. Fields on internal classes, `CampaignCacheClient.clock`/`application` and `ProxyAnalyticsConnector.instance`, are reached under a file-level INVISIBLE_MEMBER suppression. That is less fragile than reflection for plain fields.

Where the target is a private lambda or method, I have two choices: reimplement it or call it by reflection. I reimplement when the body is small and fully known. The codec score is 1 if `isFormatSupported`, 0 if not, and -1 on `DecoderQueryException`. Since `ScoreProvider` is package-private, `getScore` drops its `override` and the supertype goes away; I should check that the caller still reaches it. The `Utils.race` continuation is also gone. It settles the source with `trySetResult` on success, or with `trySetException` when an exception exists. A cancelled task settles nothing here. I use reflection when the body touches private state I should not copy, such as `lambda$new$0`, `lambda$setupListener$0` (static, so the receiver is null), `lambda$getDeferredBreadcrumbSource$0` and `onReportSendComplete`. The cost is that these names must match the compiled library exactly. A failure surfaces at runtime as `NoSuchMethodException`, or wrapped in `InvocationTargetException`, rather than at build time.

Two bodies stay uncertain. The `invoke` listener event only carries an event time, and I map it to `AnalyticsListener.onSeekStarted`. That is a guess and the comment should say so. The GmsRpc continuation just drops the cast on `owner`, because that class is package-private and the body never used it.

The Jumbo feed body updates `SourceOne` by hand. It builds spannables with `SearchHighlighter`, bumps `nextId`, `count` and `unreadCount`, prepends to `items` and `events`, and posts four LiveData values. That logic now lives in `SourceOne.add(dataItem)` and the new three-argument `JumboEvent` constructor, so those other files must change with this one. The ordering guarantees have to carry over there: newest first in both lists, and lists posted before counts. `emailId!!` still throws on null before anything is added.

Tests should pin down the following. Codec scoring returns 1, 0 and -1. The race continuation settles with either the result or the exception. The campaign cache `test` still treats an expiry of 0 against the file's age over one day. Each reflective lookup resolves against the shipped libraries. The fragment-result kinds handle their bundles. One Jumbo event ends up first in both lists with the counts incremented once.